The order detail screen crashes in two situations. One is when the user taps the delivery/push stage while the courier's info failed to load, or has not loaded yet. The other is when an order's start coordinates are malformed: the screen shows an error toast, but closing it then crashes. Both cases should fail quietly. Tapping should simply do nothing, and the screen should still close cleanly.

Right now the layout_push click handler in Activity_OrderDetail builds and shows the courier dialog from `pusher` without checking whether it was ever set. When getPusherInfo fails, that dereference blows up. Separately, when the start location can't be parsed, setup stops before mBaiduMap, bmapView and mSearch are initialised. onDestroy then calls mBaiduMap.clear() unconditionally. I'll return early in the click handler when pusher is null, since no courier, not loaded yet and request failed all mean there is nothing to show. In onDestroy I'll guard on mBaiduMap being non-null, and I'll also destroy mSearch there. The route-result callbacks can receive a null result after the toast, so they should return instead of reading result.error.

The test needs to cover both paths. First, break getPusherInfo, open an order and click layout_push, then assert that the latest dialog isn't showing. Second, set the start location to a truncated JSON string, build the activity, assert that the toast starts with "出现错误", and destroy the controller without an exception.